The global timer methods in PrimesApiImpl (start, stop and cancel) each look up the timer service twice: once to check that it is present, and again to use it. Each call should look it up once and act on that same result. This keeps the check and the use consistent and avoids redundant work.

Right now startGlobalTimer, stopGlobalTimer and cancelGlobalTimer each call timers() inside the isPresent check, then call timers() again to get the TimerMetricService. What timers() does internally still needs a look. If it builds or resolves the Optional each time, the second call is wasted. Worse, the two calls could in principle disagree: the check passes, then the get() fails on a different, empty instance. I will capture the result once in a local Optional and use it for both the check and the get. The other approach, mapping over the Optional with a lambda, is less consistent with how the rest of this class is written, so a plain local is simpler.

Behaviour should otherwise stay the same. When the service is present, startGlobal, stopGlobalAsFuture$ar$edu$ar$ds with STOP_STATUS_UNKNOWN$ar$edu, and cancelGlobal are each called as before. When it is absent, each method does nothing. A test should check that timers() is queried exactly once per call, and that an absent service causes no exception.